The custom input widgets in the permit module (the edit-with-line-and-clear-button view, the password line view, the code line view, the send-code view and others) look up every layout, id, styleable, colour, dimension, drawable and string through the `AppResources` holder. I want these widgets to use the module's own generated `R` resource references directly. Then a resource added or renamed in XML is picked up straight away, the tools can check the references, and nobody has to keep a parallel table in step. Behaviour must not change: same layouts, attribute defaults, clear button and error colours.

Today `TxtEditImgLineView` inflates `permit_m_tv_edit_img_line`, finds its six children, and reads the `TxtEditImgLineView` styleable, all through `AppResources.Layouts`, `AppResources.Ids`, `AppResources.Styleables`, `AppResources.Dimens`, `AppResources.Colors` and `AppResources.Drawables`. It reads text size (default `size_dp_18`), hint, hint colour (default `permit_m_pwd_grade_color_d`), input type (default `TYPE_CLASS_TEXT`), whether the right image is visible (default false), and the image source (default `icon_edit_clean`). The click handler compares against the `rlCleanEdit` id to clear the text. `setViewStatus` paints the text, label and line `red_E73D4D` when the status is 2. Any other status restores `gray_9FA4A8` for the line and `permit_m_login_txt` for the text. The sibling views `EditLineView`, `EditTextLineView` and `SendCodeView` follow the same pattern.

The problem is the extra layer. Every resource used in code has to exist twice, once in XML and once as an entry in `AppResources`, and the two can drift. The generated `R` class for `com.calnotra.permit` already carries the same names: `R.layout`, `R.id`, `R.styleable` (with the `TxtEditImgLineView_*` index fields, including `TxtEditImgLineView_android_inputType`), `R.dimen`, `R.color`, `R.drawable` and `R.string`. So the fix is to import `com.calnotra.permit.R` in place of `AppResources` and point each reference at the matching `R` field with the same resource name. I keep every default value and every branch exactly as it is. I don't want to touch the layouts or attrs at the same time, so that any visual difference can only come from a wrong mapping.

I could also keep `AppResources` and make its fields forward to `R`. That would still leave two places to update, which is the thing I want to remove. A direct reference is simpler and lets lint flag missing resources at the call site.

There is one catch. If this module is an Android library, the `R` fields are not compile-time constants. Any `switch` on `v.getId()` would stop compiling. `TxtEditImgLineView.onClick` already uses an `if` comparison against the `rlCleanEdit` id, so it is fine. I still need to check the other converted views for `switch` statements on ids or for annotation arguments that take resource values. The styleable indices also have to keep matching the declare-styleable order. Using `R.styleable` guarantees that better than a hand-kept table does.

Other files in the module use `AppResources` the same way and need the same conversion. I haven't checked whether `AppResources` is used anywhere else, including outside this module. If nothing else refers to it after the widgets move over, it can probably be deleted, but that is a separate decision. The `EditLineView` and `EditTextLineView` comments say they share the `TxtEditImgLineView` styleable. That stays true, because all three now read `R.styleable.TxtEditImgLineView`.

A test should inflate each widget from XML with and without the custom attributes and check several things. The text size falls back to the `size_dp_18` pixel value. A given hint is applied, and an empty one is ignored. The hint colour defaults as before. The input type defaults to plain text. The clear layout is hidden unless `permit_m_right_img_visible` is true, and when it is visible it shows `icon_edit_clean` by default. Clicking `rlCleanEdit` empties the field. Calling `setViewStatus(2)` turns the text, label and line red, and any other value restores the grey line and normal text colour. For `SendCodeView`, the initial label should be the `permit_s_get_code` string.